The band database update call crashes in two situations that should be harmless. Passing a null parameter map throws instead of doing nothing, and updating a record whose primary key has no stored row throws instead of quietly writing nothing. Both should become no-ops that leave the table unchanged, so callers don't need to guard every update. Partial updates of existing rows must keep working as before.

`upda` logs `param.toString()` on its first line, before the `(mDbase != null) && (param != null)` check. A null map therefore throws before the guard can skip it. `String.format` with `%s` already renders null as "null", so I can pass `param` itself and let the guard do its job. The second `param.toString()` sits inside the guard and can stay.

The other crash is in `updInfKpt`. It merges the incoming fields over the stored row by taking `qury(...).get(0)`, so a pkey with no matching row throws an index error. I'll keep the query result as a list. If it is empty, I start the merge from a fresh `HashMap`; otherwise I use the first row. The merge then fills that map from `param` the same way as before. The UPDATE is probably keyed on the pkey, so it should match nothing and leave the table as it was. I should confirm that in `upda`'s WHERE clause.

I also need to check two things: that `qury` never returns null, and that `HashMap` and `List` are imported. The comment describing the no-row case has to be updated to match.

Tests should cover three cases. A null param must not throw. An unknown pkey must not throw and must leave the table unchanged. A single-column change on an existing row must still keep its other stored values.